Test sign-in helpers such as the one in CertUsers and Resident.signIn each reach into ButterKnife's DebouncingOnClickListener by reflection to reset its static "enabled" flag. This duplicated workaround belongs in a single place. Test setup helpers should only create and sign in users, not manage click state.

Right now the CertUsers helper calls allowTaps after saving the SignModel and forgetting the file provider roots, and Resident.signIn calls clicksEnabled first thing. Both use reflection to set DebouncingOnClickListener's static "enabled" back to true. The reason is that a tap turns the flag off until a runnable posted to the main looper runs again. Robolectric drops pending looper messages between tests, so a test that ends right after a tap leaves later ButterKnife taps ignored. The workaround is valid, but it is copied into two sign-in helpers. It also only runs for tests that go through those helpers.

I'm removing both copies together so neither helper is left with its own version. After this, the sign-in methods create the user, issue the token and save prefs, and the CertUsers one also forgets the file provider roots. The reset still has to happen, so I need to check that it now runs for every test, probably from a shared test rule or the test application. It should not be tied to signing in. A test should pin this down: one test ends immediately after a ButterKnife click, and a later test's click still fires.